The package adapters are driven through opaque, inconsistent method names: one adapter fetches a clicked item with `d0`, another with `c0`, and lists are replaced with `m1`. Callers should read as plain intent, such as `getItem` and `setList`, so the purchase and voice screens are easier to maintain.

In `BuyVipUi`, the click listener sets `selectedPackage` from `d0(position)`. It then returns early when that item's `select` flag is already true. The refresh path pushes `pkgs` into `packageAdapter` with `m1` and scrolls to `selectedIndex`. Other screens do the same job with the same unclear names, but the item accessor is `c0` in `BuyVipInterceptUi` and `d0` here. That split is confusing. I want every call site on the adapter's readable API: `getItem` for lookup and `setList` for replacement. This is probably what those cryptic methods already map to.

The risk is a silent change in behaviour. `getItem` has to give the same nullable result that the `?.select` check relies on. `setList` has to fully replace the adapter's data, as `m1` did. `StyleRecommendPopup` passes a copied list and should keep doing so. `BuyVipInterceptUi`, `StyleRecommendPopup` and `VoiceInputPanel` change along with this file, and any remaining callers still need a look. Tests should check three things: tapping an unselected package updates `selectedPackage`, re-tapping the current selection skips the refresh, and after a list update the adapter holds exactly the new packages, with the preselected one scrolled into view.